After "Novo", clearing or loading a form, the course detail, the Resumo and the shown action's fields still display the old values instead of what the form now holds. After importing SGO data, the Evolução/Visão character counters do not match the imported text. Both should show current data.

One CBData method ends by refreshing the lookup tables (CTabelas.Cursos, Formadores, EstabsF1), probably after a clear or load. Nothing in it tells the views built from that data to redraw. The course detail stays bound to whatever it showed before. The DadosCurso summary is not recomputed. The action panel (number, design, description) keeps the previous action's text. So I re-point the detail with Cursos.altera_detalhe(Cursos.detalhe), call DadosCurso.on_update2(), and call ListaAccoes.on_row on the selected row. The table may have no selection, giving -1, so I clamp it to 0 with Math.max. Redrawing the existing views this way seems better than rebuilding the pages.

In the import routine, after_get_dados_sgo and upd_limite set the texts and limits, but the count label only updates from on_update("texto"). I call that for both TxtEvolucao and TxtVisao. Tests should check that "Novo" empties the course and action fields, that the action fields match after a load, and that after typing then importing, the counter reads 1990/2000.